The photo crop test in MediaEditPhotoJobTest reads the photo file right after delivering the crop result. It fails when the cropped image has not been written yet. The test should wait for the update to finish before it checks the dimensions, so it passes reliably.

Right now the test clicks the crop button and feeds the crop screen's result back into the edit view through receiveResult. It then decodes the photo file straight away and asserts a width of 80 and a height of 40. Saving the cropped bitmap runs as an action and probably finishes after receiveResult returns, so the first decode can still see the old image. I can't change how the action is scheduled from this file, so the test itself has to wait.

I'll keep the assertions exactly as they are and put a bounded retry loop in front of them. The loop stops once the width reaches 80, for at most 100 rounds. Each round idles the main Looper through Robolectric's shadowOf, sleeps 50 ms in case the work is on a background thread, and decodes the file again. This needs an import of android.os.Looper. If the write never happens, the loop runs out and the existing assertEquals still fails with a clear message rather than hanging. The comment should say that the update runs as an action.